The helper methods that open question, custom-button and notification dialogs pass bare numbers like 4, 8 and 2 as the dialog style or severity. Readers have to rely on nearby comments to learn that 4 means a question icon, 8 a warning icon, and 2 or 4 a warning or error notification, and 4 means different things in different places. I want these call sites to say what they mean using the framework's existing named constants, with the comments updated to match. No dialog should change how it looks or behaves, and the public method signatures should stay as they are.

Every public method in MessageHelper that builds a SimNaoCancelarDialog or a CustomDialog passes a numeric style code. The question variants pass 4: openQuestionYesNoCancel, openQuestionYesNo, openQuestionYesNoFocus and most of the openQuestionCustom overloads. The warning variants pass 8: the openQuestionWarn methods and the two-button openQuestionCustom. The notification helpers pass 2 or 4 as the third argument to NotificacaoDialog, meaning warning or error. Comments explain these meanings, but the literals give a reader nothing to check them against.

The confusing part is that 4 carries two unrelated meanings in the same class. In the dialog constructors it is a question icon style. In NotificacaoDialog it is an error severity. These values line up with SWT.ICON_QUESTION (4), SWT.ICON_WARNING (8), IStatus.WARNING (2) and IStatus.ERROR (4). The dialogs probably forward the style to JFace or SWT, and the notification dialog probably interprets its argument as an IStatus severity. Before I swap anything I want to confirm that in SimNaoCancelarDialog, CustomDialog and NotificacaoDialog. If NotificacaoDialog used its own private scheme, IStatus would be the wrong name even though the number matches.

I will replace each literal with the matching named constant. For the dialog style that is SWT.ICON_QUESTION or SWT.ICON_WARNING. For the notification severity it is IStatus.WARNING or IStatus.ERROR. The numeric values are unchanged, so runtime behaviour stays the same. I could add private constants to MessageHelper or overload the constructors with an enum. That would either duplicate names the frameworks already provide or reach into other classes, and the task is only about readability here. Reusing the toolkit's own names also tells the reader which API the value really belongs to.

The file needs an import for org.eclipse.swt.SWT. The file already imports Status and uses ErrorDialog, so IStatus is probably imported too, but I need to check that it is. The explanatory comments in openQuestionYesNoCancel, the first openQuestionCustom and openNotificacaoSistemaWarn should name the constants instead of the numbers. That keeps the guidance to match codes to variants when adding overloads, and it becomes easier to follow.

For edge cases, the overloads that take extra arguments must keep the style in the same position: focusOnNo, buttonWidth, usarImagem and alturaDialog. I have to watch buttonWidth closely, because an int style sits right next to an int width and a slip would still compile. The two-argument NotificacaoDialog constructor uses its own default, and I am not touching it. The two-button openQuestionCustom staying on the warning icon is existing behaviour, and I keep it as is.

A test should pin down that each helper still builds its dialog with the same style and severity values as before. Question helpers should use style 4, warning helpers style 8, and notification warn and error should use severities 2 and 4. It should also check the argument order in the int-heavy overloads. Because the dialogs open modally, this is probably easiest to check by asserting on the constructed dialog's style field, or by inspecting the values directly, rather than by driving the UI.